The privacy agreement link in the SDK opens a hardcoded host and path. Other screens already differ in their hardcoded hosts, so the agreement page can end up on a different server than the rest. It should follow the SDK's central base URL setting so deployments stay consistent.

Today OpenAgreementClickListener.onClick builds an Intent for FloatWebActivity with the title "用户隐私协议". It passes a fully hardcoded URL that carries its own host and a "/sdkapicoupon/Agreement/xieyi" path. Elsewhere, HomePageWindow points its user centre at a different hardcoded host. The root issue is that addresses are scattered as literals. I am moving those call sites to a shared UrlConfig.baseUrl, and the signing key goes to UrlConfig.appKey, so here I switch to UrlConfig.baseUrl plus "/Agreement/xieyi".

I considered keeping a per-screen constant, but that would bring back the same drift. One thing needs a look: the old path had a "/sdkapicoupon" segment. I'm assuming baseUrl ends at that level, so I'll check UrlConfig's value. I also need to make sure the string joins without a doubled or missing slash. The flags and title stay as they are. A test should check that the extra "url" equals baseUrl followed by "/Agreement/xieyi".